The in-house task source class is being renamed project-wide, so the spend-score callback must use the new name or the build breaks. The callback still has to attach the same task source to the in-house ("自家") task it builds, so behaviour stays unchanged.

SpendScoreCallback implements DRScoreInterface. When it runs, it builds an active task item. It puts the task id into the package name field, sets the extra to "自家" and the type id to 5, and attaches a task source built from wall.context. That source is currently InHouseTaskSource from com.lf.mm.control.task.tool. The class is being renamed to OwnTaskSource in the same package. So this file needs both its import and the constructor call updated, or it won't compile. The constructor still takes the context, so the call keeps the same form.

I'll just swap the type name here and not add an alias or wrapper. Keeping the old name alive would leave two names for one thing. Every other reference to InHouseTaskSource across the project probably needs the same update, and I still need to search for them. A compile of the module is the main check. Beyond that, a test should confirm the callback still sets an OwnTaskSource tool with type id 5 and extra "自家".